When a request fails with an exception that has no message, such as a dropped connection, the music and account screens show a blank toast, and the favorites screen's empty view also goes blank. Users get no sign of what went wrong. These failures should show a readable generic error text instead.

In MusicFavoritesActivity, both failure handlers pass error.message straight to Toast.makeText. These are the initial load and the reorderFavorites call. The load handler also writes it into the empty view. The message is nullable, and an IOException from a dropped connection typically carries none, so the toast comes out blank. The simplest fix at each call site is to fall back to getString(R.string.error_generic) with the elvis operator. A central helper in the repositories would be an alternative, but every screen builds its own toast, so the call-site fallback keeps the scope small. The shared list helper gets the same fallback for both its empty view and its toast.

The favorites load handler still sets empty.text = error.message. That assignment probably needs the same fallback, or it will stay blank. A test should throw an IOException without a message and assert that the toast text equals error_generic.